When the screen rotates while the rating dialog for an order is open, the order list is torn down but the rating dialog is left showing. Rotating with the rating open should close the dialog cleanly along with the screen. A leftover window belongs to a destroyed screen and can leak or crash. This needs a regression test.

The order list opens the rating dialog as a framework DialogFragment tagged "evaluateDialog" when the evaluate button on a row is tapped. Its Dialog is probably created and shown in a way that does not follow the fragment's lifecycle, so it is not dismissed when the host activity is paused, saves its state, stops and is destroyed. That would leave a window attached to a dead activity. The place that creates and shows the dialog still needs a look to confirm this, and the fix belongs there, not in the test. This change only adds the test.

The test should follow what a rotation actually does. I drive pause, save instance state, stop and destroy through Instrumentation, in that order, and I don't just call finish(). Saving state first is the case that matters, because dismissal that runs after state is saved can fail or be skipped. Before that I wait until findFragmentByTag returns the fragment, so I hold the real Dialog. The test then asserts that dialog.isShowing() is false after destroy.